Exhaustive branches on enum ordinals and sealed types throw an exception of an unclear class named z8r when no case matches. That class tells nobody reading a stack trace or catching the error what went wrong. These fall-throughs should throw Kotlin's standard NoWhenBranchMatchedException, and their comments should say so.

In handleButtonAction, the when over the button action's ordinal runs a branch per listed ordinal. Ordinal 0 is reported as an illegal state, ordinal 6 does nothing, and every other unlisted ordinal throws z8r. The doc comment repeats that name. The behavior itself is fine: an unexpected ordinal should fail loudly. The problem is that z8r is an unclear type. Callers and crash reports can't tell it apart, and it doesn't line up with the standard exception Kotlin uses for a when that matches nothing. I'll swap in NoWhenBranchMatchedException, which is in kotlin and needs no import in Kotlin.

The same throw shows up in many places: PickupSource, CoroutineStartMode, LayerComposer, RouteLauncher and others. Those Java files need the import added too. Comments that name the exception, such as the one in ActionHandler8, should change along with the code so they don't go stale. Anything that catches z8r by type still needs a look. A test should drive an unlisted ordinal into handleButtonAction and assert it throws NoWhenBranchMatchedException. It should also check that ordinals 0 and 6 still don't throw.